The row-binding method in the transaction report adapter (TpReportAdapter2) is hard to read and review. Its local variables have cryptic abbreviations such as nv, btvv, tamtv, tttamtv, wlv, msv, bvv and vouchercDate, which say nothing about the view or value they hold. One branch also pulls the amount view a second time, and the context is copied into a local for no reason. I want the method readable, with names that match the holder views and the date stages they hold. Every row must look and behave exactly as it does today.

The bind method pulls each view off the holder into a local and then sets text, visibility, paint flags and click handling on it, based on gtype and ttype. The logic can be followed, but the names cannot. nv is the game name view, btvv the type view, tamtv the amount view, tttamtv the total view, and ridView and tidView the round and transaction id views. Inside the branches, rtv, wlv, msv and bvv stand for the rate, win/loss, time slot and market value views. The date handling goes through vouchercDate, utcCons and voutPDT, and none of those names say which format or time zone each string is in. That makes it easy to misread which view a later line touches, for example when the binary branch writes the game name view or the round id view.

My plan is a pure rename. Each view local takes the name of the holder field it comes from: gameNameView, typeView, amountView, dateView, roundIdView, transactionIdView, totalView, rateView, winLossView, timeSlotView and marketValueView. Naming them after the holder fields means no new vocabulary, and a reader can match them up at a glance. The three date strings become twelveHourDate, localDate and shownDate. These names follow the existing comment: the value is first rewritten into the 12-hour pattern, then converted to the user's time zone, then shown day-first. totalText replaces astv, since it holds the total view's text for the sign check.

Two small cleanups belong here because they are the same kind of noise. The ludo/rummy/ludo-lands/snakes-and-ladders branch declares tTamt from holder.amountView, but amountView already holds that same TextView from the top of the method. So I can set the winloss-based amount on amountView directly, and the view written is unchanged. The line Context context = this.context only copies the field into a same-named local. Once it is gone, the applyTextColor calls resolve to the field and get the same object.

I have to watch for scope collisions. rateView and winLossView are declared in both the pop-the-ball and the binary branches. Each declaration sits in its own else-if block, so they don't clash with each other, and no outer local uses those names. timeSlotView and marketValueView exist only in the binary branch. Removing the local context should leave nothing in the method body that still expects a local; I'll confirm it compiles. I'm not reordering any statements. The binary branch's sequence of setText calls on the win/loss view, including the DEBIT override, stays exactly as it is. The top-of-method list of four game types and its comment about matching the later list also stay as they are.

The rename touches only local variables inside one method. Nothing outside the method sees these names, so no other file needs to change. The holder field names, the formatter and converter calls, and the format pattern strings all stay the same.

A test should confirm that output is identical. It should bind rows for a plain game type, pop-the-ball, binary with CREDIT and with DEBIT, each of the four winloss-amount types, bc, and bti/radar. Then it should check the text, visibility, underline flag, tag and click listener on every holder view, plus the red or green color on the total. The underline toggle for the clickable type view deserves its own check, and so does the date string shown in dd/MM/yyyy HH:mm:ss form.